Spirits cannot be trained. The in-game menu's pet page shows only the spirit stone count, and each spirit's level sits apart from the saved settings. Players should pick a spirit there and spend a stone to raise its level, and the level should persist.

Right now OptionData has two arrays for much the same thing. The save code reads and writes five bytes of modeValues. The spirit levels that PlayerActions.hasSkill reads are a separate int[3] that nothing in the save code touches, so they probably never persist. I plan to fold the two together. The five saved bytes become levels, so the existing save slot carries spirit levels with no change to the save layout. The separate int array goes away. A byte holds these levels easily because training stops at the last entry of a spirit's levelValues table. hasSkill then takes a byte[] and keeps its length check.

The menu's third page needs a cursor over playerActions.skills and fire should call train. A try needs a stone, and none is spent once a spirit reaches its top level. The test should pin down three things: a stone is spent and the level rises, a trained money spirit pays its bonus, and with zero stones a try changes nothing.